In InterestedEmptyFragment, the long-poll broadcast receiver is registered in onResume but only unregistered in onStop. That leaves it live while the screen is paused, for example when partly covered, and it keeps reacting to "BROADCAST_LONGPOLL". The receiver should listen only while the fragment is actually resumed, and registration and unregistration should be symmetric.

Right now mLongPollReceiver is removed from LocalBroadcastManager in onStop, while its doc comment says it is registered for "BROADCAST_LONGPOLL" between onResume and onStop. onStop is not the counterpart of onResume. A pause without a stop, such as a dialog-themed activity or a multi-window focus change, leaves the receiver active on a non-resumed fragment. A fragment that goes pause, then resume, never stops, so onResume probably registers a second time before any unregister. Moving the unregister into onPause, and calling super.onPause, pairs it with the resume callback. That is cleaner than adding guard flags around registration.

I keep the IllegalArgumentException swallow, since a pause can still arrive without a matching registration. The comment and the Javadoc wording change to onPause. I still need to check that onResume is really where registration happens. A test should drive the fragment to paused, send the broadcast, assert the receiver does nothing, then resume and assert a single delivery.